The batch test driver that validates lists of schema and instance files leaks its output file when a list fails partway: an exception skips the close, so the report file can be left truncated. Also, an instance whose schema hint names no existing schema is still handed to the parser with an empty schema location, which produces confusing failures. Such instances should be counted separately and reported in the output rather than parsed.

Right now the driver calls processFile for the single valid or invalid file and then for the list files under dir, and only afterwards closes pw when toFile is set. Any exception from processFile goes straight to the outer catch, which prints a stack trace, so the file writer never gets closed and buffered output is probably lost. I'll put all the processFile calls inside a try and do the close in a finally. The close stays conditional on toFile so that the writer wrapping System.out is never closed. The outer catch still handles the exception as it does today. This matters more now, because the related loader change turns an IOException during schema preparse into an UncheckedIOException instead of printing it and going on, so a whole list run can now end early.

In the per-line loop I'll call getXSDNames once and keep the result. If it comes back empty, the instance names no existing schema. In that case I'll increment noSchema, print "# No Schema: " followed by the line to pw, and continue without setting XS_LOC or parsing. noSchema has to be declared and probably included in the summary counts, and that still needs a look. A test should check that a list with a missing-schema instance counts and reports it without a parse attempt, and that a failing list still leaves a complete, closed output file.